The image-encoding step passes a bare numeric flag, 0, to Base64.encodeToString. A reader has to rely on a comment to know this means default, line-wrapped encoding. The code should state its intent directly, keep the same encoded output, and not depend on the comment for that meaning.

Right now the cropped bitmap is compressed to PNG at quality 100, and the bytes are encoded with Base64.encodeToString(png, 0). The comment above the call explains that 0 is Base64.DEFAULT and that this wraps lines. That comment is the only thing telling the reader the flag's meaning. If the literal changes or the comment drifts, nothing keeps them in step. Using the named constant Base64.DEFAULT makes the call say what it does.

DEFAULT has the value 0, so the encoded string, and whatever reads it back from the preferences after the broadcast, should not change. I am keeping DEFAULT rather than switching to NO_WRAP. Switching would alter the stored format and would need a look at every decoder, which is out of scope. The comment only needs to drop the "Flag 0 is" wording. A test could encode a known byte array and check that the output matches what the old flag-0 call produced, line breaks included.